The factory that builds the static map view for the visual-effect overlay does not compile, so the map attribution cannot be placed. The attribution should sit on the left when ads are shown and on the right otherwise. In inspection mode it should always sit on the right, without asking the ad manager.

The factory inflates layout_visual_effect_overlay as a StaticMapView and passes StaticMapView.Position values to setAttributionPosition. It also calls AdManager without importing it from app.ads3. MapDelegate names a different type again, StaticMapView.AttributionPosition. The view itself only has a private alignment property of type Alignment, which is RIGHT by default, and it offers no setter. The class is also internal, which is probably why the factory cannot reach it. I could add Position or AttributionPosition as extra enums or aliases. I would rather keep the single Alignment enum, add a public setAttributionPosition(Alignment) on the view, and make the class public.

The inspection-mode branch must keep returning RIGHT before AdManager is touched, so previews never query ads. MapDelegate needs the same switch to Alignment. A test should check three cases. Inspection mode gives RIGHT and never calls shouldShowAds. With ads shown the result is LEFT. Without ads it is RIGHT.